The Robolectric tests each lay out RecyclerView lists with their own private helper. Every copy uses a different screen size: the map test uses 320 by 3000, the main screen test 1080 by 4000. New list tests for news and devices are coming and would add more copies. One shared way to get a list's laid-out rows is wanted. It should use a screen large enough to show every row, so the tests stay consistent and short.

Right now the map test's `rows(id)` finds the RecyclerView, measures it at exactly 320 by 3000, lays it out, and returns its children. `MainActivityTest` has a private `RecyclerView.rows()` extension that does the same at 1080 by 4000. Both only return the children that fit, so a short or narrow screen can quietly leave rows out. The upcoming news and device tests would need the same logic again. I'll move a single `RecyclerView.rows()` extension into the shared test package next to `idleUntil` and `startHost`. It will use 1080 by 6000, which is taller than either old size, so longer lists are fully laid out. The map test keeps its `rows(id)` signature as a one-line delegate, so `texts(...)` and its callers stay unchanged. The now-unused `MeasureSpec` imports go away in both tests.

Widening the map test from 320 to 1080 may change text wrapping. But the assertions read text values, not positions, so that should probably be fine. In `MainActivityTest`, the place-search wait currently watches `adapter.itemCount == 1`. Waiting on the laid-out row text equal to "Lembang" is stricter: it confirms the row shows the right name before the click on `rows()[0]`. The tests should confirm that rows still come back in adapter order and that clicking the first row still selects the expected location.